When several Y axes in one view share output properties, clearing the minimum or maximum bound on one axis also wipes out the bounds of every other Y axis. For example, resetting the heap axis loses the bounds the user set on the pause-time axis. Clearing should affect only the axis it is called on, so other axes keep their user-set ranges.

Y data axes in a view share a single output properties object, and bounds are stored per axis. The setters pass `axis.getAxisIdentifierName()` as the key. The clear methods in `YDataAxisImpl` call `properties.clearMinimumY()` and `properties.clearMaximumY()` instead. These take no name, and the comment above them itself says they act on the Y bounds held by the properties as a whole. So clearing one axis drops the bounds of every sibling axis. The fix is to clear through the same keyed path: set this axis's named bound to null with `setMinimumY(name, null)` and `setMaximumY(name, null)`. I probably need to confirm that a null value there means "unset" and that the getters then return null. The unnamed clear methods on the properties may still have other callers, so I will leave them alone rather than change what they mean. The same pattern appears in more than one copy of the class, so every copy needs the fix. The comments also need updating so they no longer say the clears are unnamed.

The test should build two axes, heap in bytes and pause in ms, on one `OutputPropertiesImpl`. It sets both bounds on each axis, then clears both bounds on heap only. It should then check that heap's bounds are null and pause's bounds are still present.